When two sina or condoon share checks overlap, the one that finishes later reports its success or failure to whichever listener was passed most recently. Results reach the wrong caller. Each check's outcome should go to the listener supplied with that call.

Right now every call stores its listener in the static field sinaThreadListener. SinaThread reads that field only when it finishes: handleResult calls sinaThreadListener.onSuccess(result), and setRequestServieFlg calls sinaThreadListener.onFail(). If a second check starts before the first finishes, the field has already been overwritten. The first thread's result or failure then goes to the second caller's listener, as the existing comment admits.

The smallest fix is for each SinaThread to take a copy of the static field when it is constructed. I give it a final listener field set from sinaThreadListener and use that in both callbacks. This works only if sinaCheck and condoonCheck assign the static field before they create the thread, which probably holds, but I should confirm it in those methods. Passing the listener through the constructor would be cleaner. It would also touch every constructor and caller, though, so I'm keeping the static field and rewriting its comment. The copy is taken at construction, so a null listener there still gives a null pointer later, just as it does now. A test should start two checks with different listeners, finish the first one last, and assert that each listener gets only its own callback.